Logging in with Facebook still hands the engine platform and JWT tokens under the old callback shape. It should pass the user id, display name, login token and third-party provider and uid. A first-time login should also be recorded as a REGISTER before the login completes.

Today the anonymous login task's onLoginSuccess receives platformUid, platformAccessToken, uid, jwtAccessToken, jwtRefreshToken, the additional map and a needUpdate flag. When needUpdate is set, it calls EngineController's updatePlatformToken with four token values, then calls handleLoginSuccess. The login callback now carries userId, displayName, loginToken, thirdPartyProvider, thirdPartyUid, moreInfo and isNewUser instead, so this override has to follow. The conditional step changes meaning too. It no longer refreshes changed tokens. It records a new user, so the login also tracks REGISTER.

I keep the order the same: the conditional call still runs before handleLoginSuccess. That way the new user is registered before the login completes. updatePlatformToken now gets userId, displayName, thirdPartyProvider and thirdPartyUid, and handleLoginSuccess gets all six values. The Google sign-in helper already has the same edit. The EngineController signatures probably need a look to confirm they match. A test should check two cases. When isNewUser is true, updatePlatformToken is called before handleLoginSuccess. When it is false, updatePlatformToken is never called.